When a photo is already on the server and the instant-upload path succeeds, the photo event for that entry reaches the handler after the messages for the next entry, so listeners see events out of order. The multipart upload also has problems. Server replies with non-ASCII text come back garbled. A reply that contains no '{' at all crashes the parser instead of being reported as a bad result. The file stream and the HTTP connection are not reliably released when something fails. I want events in order, correct text decoding, and no leaked streams or connections.

In the instant-upload branch, where the server already has the file, the code builds `message` with `obj = PhotoEvent.class` and logs success. Then it calls `callback.onSuccess(null)`. The existing comment says this recurses on the current thread before the message is sent, so the next entry's messages reach `handler` before this entry's WHAT_PHOTO_EVENT. The send probably happens further down, after the branch. The fix is to call `handler.sendMessage(message)` before the callback and then return. Returning matters because otherwise the flow would go on to the later send and dispatch the same Message twice. A Message that has already been handed to a handler should not be sent again. I still need to confirm that nothing else after this branch must run for the instant-upload case.

The upload thread has several resource and parsing problems. The `FileInputStream` is closed only when the read loop finishes normally, so an IOException from `dos.write` leaks it. I'll wrap the loop in try/finally. The `HttpURLConnection` is declared inside the try and never disconnected. I'll move the declaration out to method scope, set it to null, and disconnect it in a finally on the outer try, guarded for null because `openConnection` can throw first. I'll also close `dos` once the body is flushed and before `getResponseCode()`, so the request body is finished before the response is read.

The response is read one byte at a time from the raw InputStream and each byte is cast to char. That turns any multibyte UTF-8 content into mojibake. Wrapping the stream in an `InputStreamReader` with the `charset` already used for the request decodes the reply properly. I keep the per-char read loop so the change stays small, and I close the reader afterwards. A `BufferedReader` would be faster, but the replies are small JSON payloads, so it doesn't matter here.

The JSON cleanup strips everything before the first '{' whenever the body doesn't start with one. If there is no '{' at all, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. That skips the existing error handling and the callback. I'll add a check that the body contains '{' before trimming. A body with no brace then goes to the JSON parse as-is, fails there, and follows the existing parse-error path. Empty responses and plain-text error pages fall into this case.

Tests should pin down several things. On instant-upload success, the handler must receive this entry's photo-event message before any message from the following entry, and exactly once. A UTF-8 response containing non-ASCII characters must decode intact. A 200 response with no '{' must not throw StringIndexOutOfBoundsException and must go through the parse-failure handling. When the server rejects the connection or the write fails, the file stream must still be closed and `disconnect()` must still be called. A mock connection that records close and disconnect calls can verify these last two.